The background picker on the lock screen doesn't build a working grid. The layout manager is created with no arguments, and there is no column count. The PIN check also compares the typed code against the wrong field. The picker should show the backgrounds in two columns, and entering the correct four-digit code should unlock as expected.

Right now the click handler sets up the background RecyclerView with a GridLayoutManager built with no arguments. That gives it no context and no span count, so the picker grid isn't configured properly. Giving it the activity and a span of 2 matches what I'm doing in WallpaperCollection, where the RecyclerView gets the same two-column setup with this. I'm keeping the item width the adapter receives, heightPixels / 2, as it is. The second problem is the check once inputLength hits 4. It compares input with lockScreenActivity.pin, but the field that holds the stored code is probably password, so I'll compare against that and need to confirm the activity actually declares it.

The unlock path after a match stays as it is: isLocked is incremented, and the static failedAttempts is reset only on a correct code. I should check that password gets filled in before any input arrives. If it's null, equals just returns false and the user can never unlock. A test should cover three things: entering four digits equal to the stored password unlocks, a mismatch doesn't, and the picker lays out two columns.